On the location screen there are two problems. If Google Play Services is missing or outdated, the user fixes it through the error dialog and comes back, but the screen still never gets location updates unless it is reopened. Also, a new fix is accepted only when both latitude and longitude have changed, so movement along a single axis is ignored. Location should start once Play Services is fixed, and any change of position should count.

Right now `onResume` calls `checkPlayServices()` and ignores what it returns. The client gets built only when the activity is first set up, and only if that first check passed. When the first check fails with a user-recoverable error, `mGoogleApiClient` stays null for the life of the instance. The later calls on it in `onResume` throw and are caught, so updates never start, even after the user has fixed the problem. I plan to use the return value: if the check passes and `mGoogleApiClient` is still null, build the client and create the location request right there in `onResume`, before the resume-updates code runs. The null check keeps a normal resume from rebuilding a client that already exists. The non-recoverable branch still finishes the activity, so that path stays as it is. The comments in `checkPlayServices` should say that the null client lasts only until a later resume finds the error resolved.

The second problem is in the "only accept a different location" test. It combines the latitude and longitude comparisons with `&`, so a new fix counts only when both coordinates differ. Walking due north or due east is therefore dropped. The right operator is `|`: any difference in either coordinate is a new location. A test should check three things. A fix differing only in latitude must stop the timer and updates. An identical fix must be ignored. After a recoverable Play Services error, a second resume with Play Services available must build the client.